When the user finishes verification, the screen closes and reports success right away, even if sending the email later fails or errors. The screen should report success only once the email has actually been sent, and should still close on failure or error.

Right now, after issuing the send call, VerificationActivity pops the VerificationCodeFragment entry with popBackStackImmediate (flag 1, so the entry itself goes too), then calls setResult(1) and finish() immediately. The callback's onSuccess, onFailure and onError are all empty. The caller therefore always receives result 1, whatever happens to the send. That is the bug: a failed or errored send looks like success.

I'll move the result and the finish into the callbacks. onSuccess sets result 1 and finishes. onFailure and onError only finish, so the caller gets whatever result was set before, probably the default cancel. The back-stack pop can stay where it is, right after the call is issued. Until a callback fires, the activity stays open. A test should check that the result is 1 only after onSuccess, and that the activity finishes without result 1 after onFailure or onError.